The workouts filter list view model names its loading flag `idleState`. That is misleading, because the flag is `true` while a request is in flight and is bound through `bindLoading`. The name should say that it means loading. Everything that reads it, including the generated layout binding, must keep working. The awkward local `isInotherTheLastpage` also deserves a clearer name.

In `WorkoutsFilterListViewModel`, `idleState` starts as `true`. It is handed to `bindLoading` in `loadWorkouts`, `loadTags` and `loadCollections`, and it is set to `false` on a tag-loading error. It is also combined with `errorState` into `retryVisible`. So it really tracks loading, not idleness, and the name reads backwards. I am renaming the Kotlin property to `loadingState`. That changes its getter from `getIdleState()` to `getLoadingState()`.

The generated `WorkoutsFilterListBinding2` calls that getter in the `0x38` dirty-flag branch and registers the result as live-data field 3. It has to call `getLoadingState()` or it won't compile. The field index, the mask and the `liveDataForLoadingWithAnimation` variable stay as they are. The layout XML probably references `viewModel.idleState` too, so I need to check it and update it alongside this. I'm also renaming `isInotherTheLastpage` to `isLastPageLoaded`, leaving its comparison untouched. Nothing in behaviour should change. A binding test should confirm that the loading animation still follows the view model's flag, and that `retryVisible` still flips on error.